The network service layer no longer lines up with how the app now exposes its current server address and active OctoPrint profile. Default `ip` and `profile` arguments still read them the old way. Calls that omit these arguments should keep targeting the current server and profile, and the code should build again.

In `SnapshotService`, both `getSnapshot` and `getSnapshotAsync` take `ip` and `profile` as defaulted parameters. The defaults read `Printoid.serverIp.ip` and `OctoPrintProfile.current` as Kotlin properties. `Printoid` and `OctoPrintProfile` now hand out the server address and current profile through accessor calls instead. That probably means these property-style reads no longer resolve to the intended source, so the defaults need to call those accessors. I'm only changing the default expressions. The signatures, `@JvmOverloads`, and the delegation to `SnapshotServer` stay as they are, so Java callers keep the same generated overloads.

Kotlin evaluates defaults on each call. The async variant therefore still captures the address and profile on the caller's thread before launching on `Dispatchers.IO`. `profile` stays nullable, so a missing current profile still passes through as null. The same default pattern appears across many services, including Curl, Login, Tool, Bed, Chamber, BabyStepping and Version, so I'll update them together. Any remaining `serverIp` or `current` reads elsewhere still need a look. A test should check that omitting `ip` and `profile` uses the current server and profile.